Several Robolectric test classes repeat the same scaffolding. Each one makes the server answer a page that is not JSON by writing a file and repointing ConstSet.base, then deletes it by hand, and not every test wraps that in a finally. Each one also parks a blocking job on AsyncTask so that work waits until the screen is recreated. Each one also unwraps a dialog's ContextWrapper to find the owning activity. Move these into the shared test base so the tests read as intent, and so setup and cleanup cannot drift apart.

Right now the reimbursement test and its siblings each write "系统维护中" into a bacreatorServlet file under `files`, point ConstSet.base at server.filesUrl(), and later delete the page. The reimbursement test deletes it as its last statement, so a failing assertion leaves the file behind for whatever test runs next. To hold a task until after `recreate()`, the tests queue an AsyncTask job that awaits a latch. The copies differ: PurchaseRequisitionTest has its own `hold()` with a 20-second timeout, and the others await with no limit. To check which activity owns a dialog, they cast its context to ContextWrapper and call getBaseContext(). SalesflowTest already has a private `owner(Dialog)`.

I'll lift these into AppTest as `serverAnswersNotJson()`, `holdTasks()` and `owner(...)`, and call them from every test. AppTest is where `files` and `server` already come from, so it can own the page's lifetime. Probably it should remember the page and remove it in teardown instead of relying on each test. That also removes the missing-finally risk. I'm keeping the latch-on-the-serial-executor approach rather than SalesflowTest's overrideExecutor trick, because every recreate test depends on ordering behind one held job, and tests like SalessumqueryTest queue more work after it. `holdTasks()` should keep a bounded wait, so a test that forgets to count down doesn't hang the suite.

After this, the test files drop their now-unused imports: ContextWrapper, File, Files, ConstSet, and AsyncTask where nothing else uses it. SalesflowTest's private owner and moreTwice go away. What must still hold: the non-JSON answer still surfaces as an org.json.JSONException in the message. An approval answered after recreation still shows "审批成功!" on the new activity. The dialog's owner is the recreated activity.